The arriving-car screen shows too few minutes until the car arrives. With 2.5 minutes left it displays 2 instead of 3, because partial minutes are dropped. The countdown should round up to the next whole minute so passengers aren't told the car is closer than it is.

In setArriveTime, the remaining time is built as car-found time plus getCarDelay minutes in milliseconds, minus the current time. The cast and Math.ceil currently wrap only that millisecond sum. The division by (1000 * 60) sits outside the ceil call, and since both operands are integral it truncates. So ceil does nothing useful, and 150000 ms comes out as 2 minutes rather than 3. The comment above the calculation documents this truncating behaviour and has to be rewritten to say the value rounds up, with the example giving 3.

I'll put the whole subtraction in parentheses inside Math.ceil and divide by 60000.0 so the quotient is floating point, then cast the result to int. Exact multiples, such as 120000 ms, still give 2. The existing clamp that raises anything below 1 up to 1 stays, so late or due cars still show 1 minute. A test should pin these cases: 150000 ms gives 3, 120000 ms gives 2, 1 ms gives 1, and zero or negative gives 1.